Post data parsed from JSON lands in Style fields whose names have nothing to do with what they hold. The reply count ends up in a margin field, the author name in a border colour, the member id in a font size. Anyone reading or using a parsed post has to look up a translation table to find a value, and mistakes are easy to make. Each post field should be stored under the name of its JSON key, with the misspelled "clumnId" key exposed under the correct spelling. Parsing behaviour and value types should otherwise stay exactly the same.

Right now PostParser reads a post's JSON and writes each key into an unrelated Style setter. id goes to setWidth, essence to setMarginLeft, replyCount to setMarginTop and headerImgId to setMarginRight. lastTime, type, proprietorName, time and title go to the background colour, text colour, border colour, border style and icon name. topLv, memberId, pv and communityId go to border width, font size, opacity and radius. For a single post, clumnId, content and attachImgs also go to height, fontFamily and layers. The two list loops repeat the first thirteen of these pairs in the same order. The class comment even lists "replyCount into marginTop" as if it were a design.

The cause is in Style itself. Its fields are named like styling attributes while holding post data, and the real meaning survives only as trailing comments such as "//replyCount". So every reader depends on those comments, and nothing in the compiler catches a mix-up. The three parse paths must also be kept in step by hand; the comment in the second loop says as much.

I want to rename Style's fields and accessors after the JSON keys and point every setter call in PostParser at the matching name. I am keeping the Style type itself rather than introducing a separate post class, because existing signatures and list element types stay valid and only accessor names move. I am also not replacing the explicit calls with reflection or a key-to-setter table. The keys need different conversions (Integer.parseInt for some, plain toString for others, ImgParser.parseList for attachImgs), and clumnId does not match a sensible field name. Explicit calls keep that visible.

On the typo: the JSON key stays "clumnId", since that is probably what the server sends. Only the field becomes columnId, and the Style comment should note the key it comes from. Behaviour should not move otherwise. id is still parsed with no null check, every other key is still guarded by a null check, exceptions are still caught by the surrounding try, and the field types stay int, String or ArrayList as before. The list parsers still leave columnId, content and attachImgs unset, and the comment saying so needs its field names updated. I also need to rewrite the class comment so it no longer describes the old odd pairs.

Style's getters are public, so every caller still using getWidth, getMarginTop, getBorderColor and the rest will stop compiling. I need to search the project for those uses, probably in views or adapters, and move each one to the new name. The same mismatch exists in other parsers, for example MerchantParser writing into Event and InformationArticleParser. Those should get the same treatment in the same sweep, so the project does not end up half-renamed.

A test should feed a post JSON with a distinct value per key and check that each getter returns the value of its namesake key, with clumnId arriving in columnId. For the list parsers, it should check that each element carries the thirteen shared fields and leaves columnId, content and attachImgs at their defaults. It should also check that a missing optional key leaves its field at the default, which pins down the null-check behaviour across the rename.